The confirm-order screen has three problems. Tapping minus on an item can push its quantity to zero or below. When the cancel message comes in for a held order, only the expiry row is hidden: the countdown keeps running and the screen still treats the old order as pending. Paying an existing order sends the stored payment password where the recharge number is expected. The quantity should never go below one, a cancelled order should be fully cleared, and paying should send the recharge number.

In the item child-click listener, an unparseable quantity is read as 1, and minus calls updateItemQuantity with quantity − 1 with no floor. That allows 0 or negative values. I only want minus to act when the current quantity is above 1, so at 1 the tap does nothing. I could clamp inside updateItemQuantity instead, but that function may be reached from other paths, and plus is meant to stay unbounded here. A guard at the minus branch keeps the change local. I also rewrite the comment to say minus stops at 1 and that there is still no upper bound.

The getCancelMessage observer currently only calls setDeductionVisible(false) when orderId is not blank. After a cancel, orderId is still set, the countdown keeps running, and expired may still be true. A later submit would then try to pay a dead order through submitOrder(true). Inside the same orderId check I also call cancelCountdown, reset expired to false, and clear orderId, so the next submit starts fresh. Clearing orderId last keeps the guard correct. I still need to confirm that cancelCountdown is safe to call when no timer is running.

In submitOrder(true), tradeOneBuy gets payPwd as its first argument. I need to check that tradeOneBuy's first parameter really is the recharge number, and that rechargeNumber is filled in by the time this path runs. I swap payPwd for rechargeNumber and update the KDoc to match.

Tests should check three things. Minus at quantity 1, or with unparseable text, leaves the quantity unchanged. A cancel message with an order held empties orderId, resets expired and stops the timer. Paying an existing order sends rechargeNumber to tradeOneBuy.